Notification and framework access is spread across the `GundamManager` singleton and its separate messenger, notifier, environment and activity-provider accessors. Callers such as the create-album interceptor should reach the framework through one consistent entry point, so that call sites stay uniform and easier to maintain.

Right now `NativeAppCreateAlbumInterceptor` sends the "emotion_refresh" notification, carrying albumId and momentId in a Bundle, through `GundamManager.getInstance().getMessenger()`. Other call sites in the project use `getNotifier()`, `getEnvironment()` or `getActivityProvider()` on the same manager for the same kind of work. That leaves several parallel paths into the framework, and the project is moving every caller onto `FrameworkFacade.getInstance().getEnvironment()`.

Here I swap the import and route `sendNotification` through the facade's environment. The event name and payload keys stay exactly as they are, so existing subscribers should see no difference. A simple alias for the old manager would keep the scattered accessors around, so migrating each call site is the cleaner choice. I still need to confirm that the environment's `sendNotification` dispatches to the same observers the messenger did.

A test should check that a create-album intercept still delivers "emotion_refresh" with the same albumId and momentId values.